A custom class named KeymapEntry is used all over the codebase as a plain two-field holder: key map rows, Bundle building, delimiter matches, thread-local context. The name suggests key mapping, which misleads readers. Generic pairs should use the platform's standard pair type, with no behavior change.

In this file the key map screen loops over ActiveSession.entries as a List of KeymapEntry. It reads first as the String label and second as a Number key code, then lays out one padded, full-width row per entry. The same holder also serves as bundleOf's argument type, the delimiter finder's (index, length) result, and the saved (context, state) pair in ThreadLocalScope. The name only fits the first of these. Because android.util.Pair exposes the same public first and second fields, I can switch every use to it. The field reads and the casts to String and Number stay the same, and no accessor rewrite is needed.

All of these sites have to move together, because ActiveSession builds the entries list and the loop here casts to match. If either of those two sites were missed, a ClassCastException would show up at runtime rather than at compile time. Nothing references the old class after the switch, so it can probably be deleted, though every reference still needs a check first. Tests should pin down that the key map still produces its rows in list order with the right labels and codes. They should also confirm that ThreadLocalScope's holder contains a Pair with the context and state.